The registration presenter's RxJava chains can't be read. They refer to types and methods through short, unclear names such as `p`, `e_2`, `g_2`, `a` and `b`. Nobody can tell which call is a subscribe, a scheduler transform or a lifecycle binding without tracing overloads, so reviewing the phone, mail and captcha flows or the resend countdown is error-prone.

These chains should use the standard RxJava and AutoDispose API names so their intent is obvious. Behaviour must stay exactly the same: same timing, same lifecycle scopes, same callbacks. The login module's related presenters and contracts should read consistently with it.

Every reactive call in `RegisterPresenter` goes through opaque names today. `startResendCountdown` is built from `p.a(0L, 1L, TimeUnit.SECONDS)`, then `.b(120L)`, `.a(RxSchedulers.ioToAndroidMain())`, a `.b` with a lambda cast to `g_2<Long, Long>`, an `.a(e_2.a(...scope...))`, and a final `.a(consumer)`. The request methods `sendPhoneRegisterCode`, `registerByPhone`, `sendMailRegisterCode` and `loadCaptcha` follow the same three-step pattern: apply the scheduler transformer, bind to a lifecycle scope, then subscribe with a success handler and an error handler. The single letter `a` stands for five different operations, and `b` for two. That overloading is what makes the code so hard to review.

So the work is mostly deciding, for each call, which real operator it is, based on the type of its argument. `RxSchedulers.ioToAndroidMain()` is a transformer, so that call is `compose`. `e_2.a(scopeProvider)` produces the AutoDispose converter, so it becomes `as(AutoDispose.autoDisposable(...))`. The last call takes consumers, including `XlinkErrorConsumer`, so it is `subscribe`. For `b`, the long argument `120L` means `take`, and the `Long` to `Long` lambda means `map`. The interval source becomes `Observable.interval`.

I keep the explicit casts and type them as `Function<Long, Long>`, and I keep the typed lambda parameters like `RegisterPhoneResponse`. That way overload resolution lands where it does now, and I don't have to rely on inference. I considered switching to `.to(...)` or a different AutoDispose entry point, but `as` with `autoDisposable` matches the converter-style call already in use and changes nothing about disposal.

The edge cases are about not disturbing semantics. The countdown must still emit 120 values. The input runs 0 to 119 and maps to 120 − n − 1, so the view sees 119 first and 0 last. It must stay bound to `ON_DESTROY` so it keeps counting while stopped. The phone and mail requests keep the default `from(getActivity())` scope, and `loadCaptcha` keeps `ON_STOP`. I keep operator order identical, with scheduling composed before `map`. I am not touching what the callbacks do in `loadCaptcha` or in the 4001154 branch. This is purely a naming change, and mixing in behaviour changes would make it impossible to review.

Other files have to move with this one. `RegisterContract` and `RegisterModel` return `Observable<...>` and `ResponseBody` instead of `p<...>` and `j0`. Without that, the presenter's `getModel()` calls wouldn't type-check against the new operator names. `BindDataPresenter` has an identical countdown and request chains bound to `ON_STOP`. `LoginPresenter` needs `timer`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with `Consumer<Disposable>`, `flatMap` into `ObservableSource<LoginResponse>`, and `observeOn`. I'll convert them all in one pass so the module uses one vocabulary. Other modules probably use the same aliases too, and that still needs a look.

For tests, the most valuable one drives `startResendCountdown` with a test scheduler, or an equivalent hook through `RxSchedulers`. It should assert exactly 120 emissions, from 119 down to 0, and no emission after the lifecycle reaches `ON_DESTROY`. For the request methods, a mocked model returning a successful `Observable` should trigger `onRegisterSuccess`, or in the phone flow start the countdown. An erroring one should reach the error consumer, and nothing should be delivered once the bound lifecycle event has fired. Beyond that, a clean compile of the module is the real check that each rename picked the right overload.